The value-type and map checks in PropertyChoiceExpression look up String, Date, Number and Map by name at runtime. They cache the results in mutable static fields that are filled lazily inside inline ternary expressions. A small helper wraps ClassNotFoundException and rethrows it as an unchecked throwable. All of this is hard to read and easy to get wrong. These are core JDK types that are always present. The checks should refer to them directly and keep exactly the same results, with the lookup and caching machinery gone.

Today isValueType compares the property type against String and Date by identity and checks whether Number is assignable from it. The property-descriptor loop checks whether Map is assignable from the descriptor's type. Each of these classes comes from a package-private static field (stringClass, dateClass, numberClass, mapClass). The field is assigned on first use inside a conditional expression by calling classForName. classForName calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, and then passes everything through a generic rethrow helper so it can escape without a throws clause. This looks like the old pre-class-literal idiom. It buys nothing here, because java.lang.String, java.util.Date, java.lang.Number and java.util.Map cannot be missing.

The fix is to use String.class, Date.class, Number.class and Map.class directly, and to import java.util.Date and java.util.Map. Another option would be to keep the cached fields but initialize them eagerly. That still leaves four mutable statics and a helper that have no reason to exist. Class literals are resolved by the JVM and are already constant, so the cache and the classForName error path both become dead code. I can delete classForName, the four static fields and rethrow together. The lazy writes were unsynchronized, so the update also drops a small shared-mutable-state wart.

Behavior should stay identical. The String and Date checks remain exact identity comparisons, so subclasses of Date still do not match that branch. Number and Map remain isAssignableFrom checks, so subclasses and implementations still qualify. The earlier branches of isValueType (primitives, arrays recursing on the component type) are left untouched. Since Class.forName always succeeds for these names, the exception path could never run in practice, so removing it changes no observable outcome.

The static fields and classForName have package visibility, so I still need to search the project for other references to stringClass, dateClass, numberClass, mapClass or PropertyChoiceExpression.classForName before deleting them. A focused test should show that isValueType returns true for String, Date, Integer, BigDecimal and arrays of these, and false for an arbitrary bean class. It should also show that a property typed as HashMap is still treated as a map in the descriptor loop.